Kotlin code that navigates the sky name tag has to call Java-style getters such as getSpace(), getGeneric() and getValue() instead of reading properties. We want the space, generic and value children of Tag_sky_name reachable as ordinary Kotlin properties, so tag paths read naturally, while each child is still built once and reused.

Right now Tag_sky_name keeps each child (space, generic, value) in a private val backed by lazy, and exposes it through a hand-written function that just returns the field. The lazy delegate already gives the caching the comment promises, so the functions add nothing but noise. I can't simply make the vals public and keep the functions: on the JVM a public val space compiles to a getSpace() getter, which would clash with the explicit fun getSpace(). So I make the three vals public and drop the functions. Java callers still see getSpace(), getGeneric() and getValue(), but Kotlin call sites written as getSpace() stop compiling and probably need to become .space and the like.

The KDoc that sat on the functions should move onto the properties so the descriptions aren't lost. Sibling tag classes probably follow the same pattern and are worth converting the same way for consistency. A test should check that reading a property twice returns the same instance, and that ids are built as "$_id.space", "$_id.generic" and "$_id.value".